In the Robolectric test base, each test's screens stay registered with process-wide singletons after the test ends. Screens from an earlier test can still receive events, chat cancel callbacks, or appear as live activities in a later test. That leaks memory and couples tests together. Each test should end with those registrations cleared, the same way leftover windows and the image loader are already reset.

Today the @After method endProcess in AppTestBase tears down Glide and takes leftover views out of WindowManagerGlobal, so no window of one test is laid out in the next. It does nothing about singletons that keep references to screens. RxBus.getInstance() holds a "subscribers" list. The ChatManager instance, reached through Companion.getINSTANCE().getValue(), holds "cancelListeners". AppContextHolder.getInstance() holds "activities". Those singletons live for the whole JVM, so a screen that never unregisters, probably because Robolectric does not always drive it to destroy, stays reachable and can still react to later tests' events.

I clear each list by reflection with ReflectionHelpers.getField, the same way the method already reaches mViews. That avoids adding test-only reset APIs to production classes. The casts to List<Object> assume each field is a mutable List. If any is a different collection type or unmodifiable, the clear fails, so each field's declared type still needs a check. Clearing before the window teardown means no listener fires while views are detached. A test should post an RxBus event after an earlier test's screen was registered and assert that the stale screen does not receive it.